TokenReader decrypts the stored user token through calls and an exception type whose names (b.a, c) give no hint of what they do. That makes the token-reading path hard to read and maintain. It should use the secure storage library's own named keystore decryption call and exception type, with unchanged behaviour.

Right now TokenReader reads "userToken" from preferences. If the value is not empty, it passes it to b.a(context, encryptedToken) and catches an exception of type c, falling back to an empty accessToken. The names d.h.a.b.f.o.n.b and m.a.a.a.c are unclear. A reader cannot tell that this is keystore decryption or which failure is being caught. The secure storage library already exposes KeystoreTool.decryptMessage and SecureStorageException, so I want to call those directly instead of adding a wrapper. The empty-token branch and the empty-string fallback stay as they are.

Other places that depend on these unclear names probably need the same switch, and the build setup needs the library on the classpath. Both still need a look. A test should check three cases: a valid encrypted token decrypts to the original value, an empty or missing token yields "", and a decryption failure throwing SecureStorageException also yields "" rather than crashing.